The forum likes list sets its pull-to-refresh mode through `m.b_2.BOTH`, an unclear name imported from `c.h.a.a`. Readers cannot tell which library or mode this is. It should use the pull-to-refresh library's own mode type by name, the way other refreshable lists should as well.

In `ForumLikeActivity`, `likeList` is a `PullToRefreshListView`. Its mode is set to `m.b_2.BOTH`, and `m` is imported from `c.h.a.a`. That name says nothing about what it is, although it is clearly meant to be the BOTH pull mode. The class already imports from `com.handmark.pulltorefresh.library`, so the clearer reference is `PullToRefreshBase.Mode.BOTH`. I'll add that import and drop the `c.h.a.a.m` import. The refresh listener, the item-click listener and the adapter setup stay exactly as they are.

The same pattern appears in the other refreshable screens, including the follow, notification, school and specialist lists. I'll change them in the same sweep so that `c.h.a.a.m` stops being referenced, and I'll grep afterwards for any leftovers. Apart from renaming `fetchSchools` to `reloadSchools` and adding `reloadFollowList`, this is only a rename of the constant, so behaviour should not change. A check should confirm the list still refreshes from both ends, meaning pull-down reloads and pull-up loads more, and that the build compiles without the old import.